The script-facing adapter classes wrap typed record objects, yet every accessor still casts the result of __impl() back to the record type, as in ((PaymentTransactionDetailOM) __impl()).getCd(). The adapter base class is already parameterized on the record type, so these casts are redundant. They clutter hundreds of one-line getters and setters and make the wrappers harder to read and review. They would also hide a type mismatch that the compiler could otherwise report. I want the accessors written against the typed __impl() directly, with the same behaviour for every field and no change for script callers.

PaymentTransactionDetail extends Adapter2 with PaymentTransactionDetailOM as its first type argument. Every getter and setter still reaches the record through an explicit cast, ((PaymentTransactionDetailOM) __impl()). This covers the plain string and boolean fields, the Decimal amount and fee, the Joda date, the list fields exposed through JSCollectionHelper, and the nested adapters for method, processor, response and type. OrderItemDetail, InvoiceTransactionDetail and InvoiceItemDetail follow the same pattern with their own record types.

The cast exists because the accessors were probably written when __impl() returned something untyped. Now that the adapter is generic over the record type, __impl() should already return PaymentTransactionDetailOM. That means the cast does nothing at runtime. It only adds noise, and it would quietly turn a wrong type argument into a ClassCastException at call time rather than a compile error. Before I drop the casts across the board, I still need to confirm in Adapter2 that __impl() really returns the first type parameter.

I will simply remove the outer cast at each call site and call __impl().getX() or __impl().setX(...). I considered caching the typed record in a local or a field, but that changes structure for no gain and would risk holding a stale reference if the wrapped object can change. The casts on the incoming side stay as they are. Examples are (BigDecimal) amount.__impl(), (PaymentMethodDetailOM) method.__impl() and the processor, response and type equivalents. Those parameters are typed as other adapters, so whether their __impl() is generic is a separate question I have not checked for this change. The (Factory) casts on factoryRef.get() in InvoiceTransactionDetail are out of scope for the same reason.

Behaviour has to stay identical, and the edge cases live in the null handling around the stripped casts. getDate still calls __impl().getDate() twice, returns null when the date is missing, and otherwise converts with toDate(). setDate still maps a null Date to a null DateTime. The Decimal and nested-adapter setters still turn a null argument into a null stored value. The list getters and setters still pass the same element classes, such as AttributeOM, ObjectActivityDetailOM, ObjectEmailDetailOM and ObjectEventDetailOM, to JSCollectionHelper. None of this should move.

The same treatment has to reach the sibling adapters. OrderItemDetail, InvoiceTransactionDetail, InvoiceItemDetail and probably more of the generated wrappers carry the identical cast. In InvoiceItemDetail the calls go through this.__impl(), and I will keep that prefix rather than restyle it. Any wrapper whose base class is not parameterized, or is parameterized on a different type, would stop compiling once its cast goes. The compiler will flag those, and each one needs a look rather than a blind edit.

Since this is meant to be a no-op, the compiler is the main check. Beyond that, a test should round-trip a few representative fields through a PaymentTransactionDetail wrapper. It should set and read back a string such as cd, a Boolean success including null, and a Decimal amount including null. It should cover a date, with a null date coming back as null and a real date coming back as the same instant. It should also cover a nested adapter like method set to null and to a value, and check that a list field like attributes preserves its elements. That pins down that removing the casts changed nothing observable to scripts.